The brand product list in CommodityBrandsActivity does not recover from network or server failures. If the first load fails while offline, the user should see the "网络异常，请检查网络" toast and the pull-to-refresh grid, not a loading spinner that never ends, so they can pull again once they are back online. If loading a later page is refused, a later swipe to the end should still load that page. Separately, a recycled product card in the category grid must not keep the previous product's price when the new product has none.

Two problems sit in the category screens. In the brand list, a failed request seems to leave the screen stuck. After an offline start, the spinner (bar_commoditybrands_views) probably stays up and the PtrFrameLayout stays hidden, so there is nothing to pull. After a refused page, something probably stops the next attempt, such as a page counter that already moved forward or a "loading" flag that never gets cleared. The brand activity itself still needs a look to confirm which of these applies. The adapter problem is simpler. CommodityListAdapter sets the price and the renminbi sign only when the product has a price. Because it has no branch for a product without one, a reused holder keeps whatever the previous row showed.

For the adapter, I want the missing branch to reset the holder explicitly: hide mTextItemDefaultGridviewRenminbi and set the price text to "". One alternative is to stop reusing convertView, but that gives up view recycling for every row just to fix one field. Resetting all fields before binding is another option, but it would touch the whole binding block, and the else branch is enough for this case. TopicListAdapter has the same gap in its price, retail, name and sale count fields, so it gets the same treatment.

For the brand screen, the failure path has to do two things. It must hide the spinner and show the pull-to-refresh layout so the user can retry. It must also leave the paging state unchanged, so a later swipe to the end asks for the same page again instead of skipping it or being blocked. The toast text stays as the existing network error message.

The brand list test covers the whole sequence. It starts offline and waits for the ptr layout to become visible. It checks that the spinner is GONE and that the toast reads "网络异常，请检查网络". It then switches the server to proxy mode, seeds a fixture, pulls to refresh and expects 20 items. Next it seeds the fixture so that page 2 is refused, swipes to the end and lets things settle. Finally it restores the fixture, swipes again and waits for 21 items. That last count is what proves the failed page is requested again rather than lost.

The adapter test builds the adapter directly and has no screen. The first product has a price and the second has an empty one. It binds position 1 into the view returned for position 0, then asserts that the price text is empty and the renminbi view is GONE. A matching test for the topic adapter belongs alongside it.